ArticleCallbackListener still implements the project's own task-completion interface and takes that interface's result type. Other callbacks and ArticlesListActivity now work with the Play Services task API, so this listener no longer fits in. It should accept the standard Task and forward it to the activity's current handlers.

Right now ArticleCallbackListener implements TaskCompleteListener and its onComplete takes a TaskResult. It switches on type. Types 0 and 1 call activity.onLoadMoreResult, and every other type calls activity.onInitialResult. The related files have moved to OnCompleteListener and Task from com.google.android.gms.tasks, and ArticlesListActivity now imports Task directly. This listener has to do the same, or it cannot be passed where Task callbacks are registered. I'm making it implement OnCompleteListener with onComplete(Task). I'm also pointing the non-load-more branches at onFetchResult, which I take to be the activity's current name for the initial-load handler; that still needs a check against the activity. I'm swapping the interface and not writing an adapter around the old one, because every sibling callback here does the same.

The routing itself stays as it is. Types 0 and 1 still go to load-more, and case 2 and default still go to one handler. The class comment should continue to describe that. onLoadMoreResult must accept a Task now, so I still need to confirm that. A test should check that each type reaches the right handler with the same Task instance.